Screens and presenters cancel their pending network requests on teardown through HttpUtils_2, while their requests probably go through the main HttpUtils client. Teardown cancellation should reach the client that actually holds those requests, so nothing in flight outlives the fragment, activity or presenter.

In this fragment, onDestroyView calls HttpUtils_2.cancelRequestsForTag with MarginWithdrawFragment's class name, the same tag the refund task's getGroup returns. Other fragments, activities and presenters follow the same pattern; presenters pass getTag() from stop(). If the tasks enqueue through HttpUtils, cancelling on HttpUtils_2 probably finds nothing under that tag. The pending refund request then runs on and its callback can reach a fragment whose view is gone. I still need to confirm which client DepositRefundImpTask really uses.

I want to change only the client that receives the cancel, leaving the tag untouched, because the tag already matches getGroup. Making HttpUtils_2 forward to HttpUtils would hide the mismatch, and each caller would still name the wrong class. Every other call site has to move in the same way, or their requests stay uncancelled. A test should start a refund request, destroy the view before it completes, and check that the request is cancelled and no result callback runs.